DrinkingWindowAdapter still takes its callbacks as an app.ui.SectionCallbacks. The adapter base it extends is probably typed on the shared app.base.AdapterListener listener. The adapter's constructor should accept that same listener type so it builds cleanly and stays consistent with the other list adapters.

Right now DrinkingWindowAdapter imports app.ui.SectionCallbacks and its constructor takes a SectionCallbacks along with the AppCompatActivity, UserVintage and Vintage. It passes that value straight to super(callbacks) on StableIdAdapter. I'm probably changing that super constructor to expect app.base.AdapterListener. If so, the old type either stops compiling or only gets through by accident. Other files in the same sweep are also moving to new type names, such as DispatchRunnable, BandSource and SectionDividerDecoration, so this is one step in a wider rename.

The fix is to swap the import and the constructor's parameter type to AdapterListener. The field assignments and the super call stay as they are. I would rather not wrap or cast a SectionCallbacks at the call site, because that keeps the old type alive for no reason. Every caller that builds a DrinkingWindowAdapter still needs a look to confirm it passes something that implements AdapterListener. A compile check is the main test. A small test could also build the adapter with a stub listener and check it reaches the base class.